In ExclusionRules, addContains and addStartsWith work correctly, but their branching is hard to follow. The "list is empty" case repeats the input-validity test, and the ignore case comes second. The methods should read as a plain guard for null, empty or duplicate values first, then the add logic. Behaviour must not change: null, empty and duplicate values are still ignored, and values are still kept in order.

Today both methods first check whether the current list is empty and the argument is not null or empty, and if so install a one-element ImmutableList. Only after that do they check whether the argument is null or empty, or already present, and ignore it. Otherwise they rebuild the list with the new value appended. The validity test is written twice, once negated, so a reader has to work out that the two branches cannot overlap. I want the ignore case as the first branch: a null or empty argument, or one already in the list. After that, an empty list gets ImmutableList.of and any other list is rebuilt with the value appended. This is equivalent because an empty list never contains the argument, so moving the duplicate check earlier changes nothing. Both methods get the same shape, and each keeps reading the list once into a local and assigning inside the lock.

Tests should pin down that null and empty arguments leave the list unchanged. They should also cover that the first value produces a single-element list, that a repeated value is not added twice, and that later values keep their insertion order.